When the server can't be reached, saving the edited profile or uploading a new avatar doesn't tell the user anything useful. It should show the app's usual "request failed" message (请求失败). That way the user knows the save or upload didn't go through, and the app doesn't misbehave.

The failure callbacks for editing the profile, uploading an avatar and loading profile info all build their error text with new String(responseBody). When there is no connection, no response arrives, so responseBody is null and that constructor throws. The user never sees a message. The fix is to check for a null body in each onFailure. If the body is null, show the R.string.request_error resource. If it isn't, keep showing the server's own text as before. EditProfileResponseHandler then has to call showMessage with the resource id instead of showText. AvatarResponseHandler and ProfileInfoResponseHandler use their widgets' resource-id overloads. I'm not changing what the server's error text says; that stays as it is.

The test stops the backend, taps 保存 on the edit screen and waits for the alert widget to show request_error. Then it picks a camera bitmap for the avatar on the me tab and waits for the same text to appear in the fragment. That covers two of the three paths where responseBody is null.